The app hard-codes its shared-preferences file name, preference keys and SD-card cache folder as literal strings at every call site. This file alone repeats "nzzy", "update_time" and "nzzy/cache", and other classes repeat them too. One typo, or a rename made in one place only, would silently split state or clean the wrong cache folder. These names should be defined once and shared by the whole app.

On startup, clearTime reads "update_time" from the "nzzy" preferences. If 30 days have passed since that time, it stores the current time and then, on a background thread, walks the "nzzy/cache" folder under external storage. The same names are typed out again in other places. The download receiver and the loading activity use "nzzy" with "download_id" and "first_time". The home fragment passes "nzzy/cache" to StaticImgDownloadTask when it caches ad images. Nothing ties these copies together. The cleanup only works while its folder string matches the one the downloader writes to.

I'm putting these values in one shared config class in the tools package, Config, and pointing every call site at it, not keeping per-class constants. Local constants would still let NzzyApp and HomeFragment drift apart on the cache path. The values must stay exactly as they are now: "nzzy", "update_time" and "nzzy/cache". Otherwise existing installs would lose their stored timestamp and download id, and the old cache would be left behind. So the behaviour is unchanged, and the same sweep extends to the intent extra keys used by DetailActivity. A test should check that each constant equals its old literal, and that clearTime still deletes the cache files only once the 30-day threshold is reached.